The review-tab switch in the goods comment fragment matches on bare literals 0–3. It only picks the right list because the review-type constants happen to equal those numbers, and comments warn against changing them. The tab-to-list mapping should follow the named review types directly.

Right now the reviewType switch in loadData picks listView01..04 using case 0 through 3. The constants ALLC, GOOD_COMMNET, NORMAL_COMMENT and BAD_COMMENT are the values sent to productReviewList. Two comments (one on the constants, one above the switch) say the constants must stay 0..3 so the switch stays in sync. That is a hidden coupling: if someone renumbers a constant, the wrong ListView gets measured, and nothing fails loudly.

The fix is to switch on the constants themselves. They are static final ints, so they are legal case labels. Once that is done, both warning comments can go, because the mapping no longer depends on the values. I keep the short doc line that explains what the constants are for. Behaviour with the current values is unchanged. A test should check that each review type measures its own list: all reviews to listView01 and bad reviews to listView04.